When someone @-mentions friends in the post composer, the chosen friends do not show up as proper mention text. A public mention should read "@nick " in amber and a private one "悄悄@nick " in grey. The editor should treat each mention as one unit, and the chosen friend's data needs to survive being passed between screens.

Right now `FriendsList.DataBean` is a plain data holder. It cannot be attached to the text as a span and cannot be put into an Intent extra. The composer in `FabuActivity`, though, already looks up existing mentions with `editable.getSpans(..., FriendsList.DataBean::class.java)` and rebuilds them when the mention type changes. For that to work, the bean itself has to be the span. I'll make it implement `DataBindingSpan` from the eastat span library so a mention stays bound to its text as a unit. It also implements `Serializable` so the picker can probably hand chosen friends back through an Intent.

The text itself belongs on the bean, in a method taking `atType`. Type 0 gives "@" plus `nick_name` plus a trailing space in #E2A01D. Any other value gives the "悄悄@" prefix in #999999, so only 0 counts as public. The colour covers the whole string with `SPAN_EXCLUSIVE_EXCLUSIVE`, so text typed at either edge is not coloured. I use `nick_name` for the display name, matching the detail screen's switch away from `user_name`. A null nick would show as "@null ", which still needs a look. `Weibo.newSpannable` probably calls this new method, with the type set through `Weibo.setAtType`.

A test should pin down the exact string, colour and span range for type 0 and for a non-zero type. It should also check that a bean survives a serialization round trip.